The data-binding classes across the app-center and user-center modules use a mix of project-local nullability annotations (NonNull, and a second nullable variant named Nullable2) and several different BR holders (variables, app.binding, generated). Binding classes in the same project therefore disagree about which BR constants they compare variable ids against, and their nullability markers are not the standard AndroidX ones that lint and other tools understand. The binding classes should all use the standard AndroidX nullability annotations and the single project-wide BR class, so variable ids resolve consistently and nullability is checked in the usual way.

Right now this VIP-introduction binding imports NonNull and Nullable2 from app.annotations and takes its BR from a package called variables. The sibling bindings are no better. GiftInfoBinding uses app.binding.BR. PayBindingImpl, CouponListBinding and UpdatePasswordBinding use generated.BR. setVariable compares the incoming id against fields on whichever BR is imported. That only works if those ids agree with the ones callers use, and with several BR sources there is no guarantee they do. The odd Nullable2 name is unclear in intent. Because it is a custom annotation, AndroidX-aware tooling probably does not treat it as a nullability hint.

The fix I want is the plain one: switch every such file to androidx.annotation.NonNull and androidx.annotation.Nullable, and import com.torvenix.pellanix.BR. I could keep the local annotations and just alias them, but that keeps two vocabularies alive for no gain. Pointing at one BR class is better than reconciling the separate holders' constants. The behaviour of the classes stays as it is. The constructor still maps nine slots, setVariable still accepts only the vipIntroduction id, and the setter still ORs its dirty bit. Only the annotation types and the BR source change.

Other files need the same treatment, including the ones listed above and probably more bindings elsewhere. I still need to check that com.torvenix.pellanix.BR actually defines vipIntroduction, viewModel and presenter, and that the androidx.annotation dependency is on the classpath of both modules. After that the old app.annotations classes and the stray BR holders may be removable, but other users need checking first. A test should set each binding's variable by its BR id and confirm setVariable returns true, and that an unknown id returns false.